The WebDAV sync log screen's view model does not line up with the dependencies that Koin supplies. Its constructor expects a sync scheduler, a clock source and an app event bus, and it takes the link repository before the image sync manager. Koin instead passes a sync state holder, the WebDAV sync settings and a callback registry, in a different order. As a result the view model either cannot be built or ends up holding the wrong objects. Its combined screen state is also typed as a plain Flow, so callers get no current value to read. The view model should be built cleanly from its Koin definition, and its state should be readable at any time.

Right now WebDavSyncLogViewModel takes fifteen constructor arguments. Three of them are declared as types that its Koin definition does not hand over. After SnapshotSyncer it expects LinkRepository and then SyncScheduler, then ImageSyncManager. Later it expects ClockSource, where it keeps the value as `clock`, and AppEventBus, where it keeps it as `eventBus`. The definition, ModuleDefinitions kind 27, passes something else: a SyncStateHolder, then the ImageSyncManager, then the LinkRepository. After DatabaseLogger it passes WebDavSyncSettings, and in the slot before RecordFileHelper it passes a CallbackRegistry. Because Koin fills these arguments by position, any mismatch in type or order either fails when the view model is created or stores an object in the wrong field.

The fix is to make the constructor's signature match what Koin actually supplies, so that the view model agrees with its definition. Changing the definition to fit the old constructor would be the wrong direction. SyncScheduler, ClockSource and AppEventBus are probably not what this screen uses. I also cannot tell yet whether other screens share that definition shape. The fields should follow the constructor. SyncScheduler becomes syncStateHolder, clock becomes syncSettings and eventBus becomes callbackRegistry. linkRepository moves after imageSyncManager so that the field order matches the parameter order. The comment should also record that the parameter order follows Koin's kind 27, so nobody "tidies" it back later. imageSyncScheduler and databaseLogger are still only read inside the constructor and are not kept in fields.

The `state` field is declared as Flow, but the file already imports SharingStarted, and `state` is probably built with stateIn in the view model's scope. If so, the value is already a StateFlow and the declared type just hides that. Declaring it as StateFlow, with the matching import, lets the screen read `.value` and collect it without supplying its own initial value. The FlowMapper for the "is a sync running" query maps a null EXISTS result to false. That suggests the inputs to this state are plain Booleans with a defined default, which fits a StateFlow well.

The main edge case is order. Two neighbouring parameters of different types are easy to swap by accident. The image sync manager and link repository sit next to the image sync scheduler, so that part needs care. Renaming the fields also means every place that reads `clock`, `eventBus` or `syncScheduler` on this view model needs a look. That probably includes the sync log actions helper and the screen's composables. Those readers either move to the new dependencies or lose the behaviour that relied on the old ones. If something still needs the current time, it can come from a clock helper such as currentClockMillis instead of a constructor field.

I also need to check the Koin module itself: the definition with kind 27 should resolve exactly these fifteen types in this order. The view model's factory or lambda that calls the constructor should pass the arguments positionally to match. If any other code builds this view model directly, for example in a preview or a test, it has to be updated to the new signature as well.

A test should build the view model from the real Koin module, or from a module with the same definition. It should then check that syncStateHolder, imageSyncManager, linkRepository, syncSettings and callbackRegistry each hold the instance registered for their type. It should also assert that `state` is a StateFlow with a defined initial value. Finally, it should check that a missing "sync running" row shows up as not running rather than as an error.